The settings code uses names that hide what each value means. The field that records the chosen companion is called count, and the options screen keeps its three-way chooser in a field named toggle. Other settings fields are misnamed in the same way, and bookmark grouping is written in terms of year, month and day. Anyone reading the options screen or the menu can't tell that the value selects which companion text to load. Rename these so the code reads as what it does. Stored data and behaviour must stay exactly as they are.

The options screen builds a three-option Panel from a Vector called counts. It seeds the panel's selection with settings.count and writes the result back to settings.count on save, before the player name is set and one s.save() call persists everything. Elsewhere, StartForm adds one to that same field to pick the chapter folder it reads companion text from, and MenuPanel both seeds and saves it. So the value is really a companion index, and "count" misleads anyone reading it. The local names toggle and counts add to the confusion.

I'm choosing a pure rename over a wrapper accessor or a new setting. The serialized order in Settings has to stay identical, because the stored "_options" record is read back positionally with readInt and readUTF. Renaming fields without touching the read/write order keeps existing records loading unchanged. For the same reason, the fallback defaults stay as they are, including 0 for the companion. On the options screen, the field becomes companionChooser and the vector becomes companions. The comment that the index is expected to be 0 to 2 still holds, since it is passed straight in as the selected index.

Every reader of the old field has to move together: MenuPanel, StartForm and the two tests that check the saved value. The tests should keep asserting the persisted value through a fresh Settings, so a round-trip through storage is pinned down rather than just the in-memory instance. I'll also probably need to check any remaining references to fontSize, lineSpacing and separator, which are being renamed in the same pass.